The GraphDao test builds its JDBI through DBIFactory using the configured data source factory, but the underlying connection pool is never shut down. Teardown closes the test database and the DAO, yet the pool stays alive after the tests finish. Pooled connections can outlive the run, which makes the suite leaky. The pool should be closed when the tests end.

Right now setup calls factory.build(environment, configuration.getDataSourceFactory(), "postgresql"). That overload creates its own pooled data source internally and probably registers it with the Dropwizard environment's lifecycle so it can be managed. In this test the lifecycle has already started by the time the pool is registered, so nothing stops the pool. Teardown closes testPostgresDB and graphDao and then nulls the fields. The pool itself is never touched, and its connections to the test Postgres instance are left open.

To fix this I build the ManagedDataSource myself from the data source factory, passing environment.metrics() and the same "postgresql" name. I then hand it to the DBIFactory overload that accepts a ready-made data source. That keeps the DBI's health check and metrics registration the same while giving the test a reference it can stop. Teardown calls dataSource.stop() and clears the field with the others. I add a comment explaining why the stop has to be explicit, since a reader would otherwise expect the lifecycle to handle it. Teardown already closes the database before the DAO, and I put the pool stop after both. Whether stopping a pool whose database is already gone behaves cleanly still needs a look when the suite runs.